The crypt slot panel shows the gray "no stamina" button based on the slot's stamina value. That value is the wrong signal for whether the player can still attack, so the button can wrongly block or wrongly allow an attack. It should show exactly when the player has no heroes left to send.

In CryptSlotPanel the button for a slot is picked by a chain of checks. After the check that the attack window has closed (slot.attackWindowEnd earlier than TimeUtil.serverNow()), it tests slot.stamina <= 0 and then shows UiResources.CRYPT_NO_STAMINA with a CryptNoStaminaListener. What actually limits attacks is whether any heroes remain, which the slot tracks as heroesLeft. So stamina is probably the wrong field to read here. The panel can say "no stamina" while heroes are still free, or fall through to an attack button when none are left.

The smallest fix is to keep the same branch, label, style and listener and test slot.heroesLeft <= 0 instead. Renaming the resource or listener would be cosmetic and would reach into other files. The <= 0 bound stays, so a zero or negative count gives the gray button. The order of checks is unchanged, so the expired-window case still wins first. I should still look at where stamina is used elsewhere. A test should pin that heroesLeft of 0 with positive stamina shows the no-stamina button, and that positive heroesLeft with stamina of 0 does not.